The PTP success response code is written as the bare literal 8193 in many places, including this task's property-set, property-adjust and capture result checks. Readers have to know that 8193 means "OK", and one mistyped copy would quietly break a success check. Every PTP success check should refer to one shared, named definition of that code.

In CameraActionTask the result handler compares the Short in param.first against 8193 three times. For action 0 a mismatch reports a property-set failure, using the library's property name or a hex fallback. For action 1 a mismatch shows "Failed to adjust property." For the capture action only an exact match logs "Bulb Initiated Successfully". The same literal appears in PropertySetTask, HdrCaptureTask, the download, FTP, session and firmware tasks, so I want one named constant on PtpLibrary, PTP_Response_OK, and every check should use it. A private local constant in each class would still leave the value copied in many places. This class already refers to PtpLibrary, so it needs no new import. Some other files do.

The constant has to be a short with value 8193, so the comparisons keep their meaning and the places that build a Pair with it, such as SessionLoader and FtpUploadTask, still box it as a Short. The equality and inequality directions must stay exactly as they are. A test should pin down that a 8193 result still counts as success on each path and that any other code still takes the error branch.